When a page opens a form or dialog (its popup) while it is being parsed, the loader then puts the reading screen in front and hides that popup. The popup should stay in front until the user deals with it. The reading screen should come forward only when nothing of the kind is showing.

Today showPage hides the loading indicator and hands the page to AppRunner.home. Then, whenever show is true, it calls AppRunner.getInstance().show(AppRunner.home) without condition. Parsing happens inside that call chain, so a page's popup can already be the current screen at that moment. The unconditional show then covers it, and the user never sees the form or the message the page meant to present. I will read AppRunner.currentScreen just after home.showPage returns and skip the show when it is a FormPage or an Alert2. Those are the two kinds a popup can produce. Other screens, and the case where show is false, keep the present behaviour.

Another option is to give showPage a flag from the parser. Checking the current screen is simpler and also covers dialogs raised indirectly. I will update the Javadoc to match. The FormPage message case needs to record the screen it is on, so FormPage also needs a look. A test should load a page with a popup and assert that the popup stays current. It should also check that a page without a popup still shows home.